After a failed move in MediaListFragment, the user still sees the "moved successfully" toast, because the runnable that DialogResultCallback posts after an error shows the same message as the success path. The failure path should say the move failed, so users are not misled about what happened to their files.

MoveSuccessTask2 has two modes, and its comment says both run the same steps. Probably DialogResultCallback posts mode 0 after an error, yet the mode 0 branch shows txt_move_successfully_string. The rest of that branch stays as it is: it pushes the CopyJob with the items, the destination path and selectedItems, then resets selectedCount and refreshes the adapter and empty view. The only thing wrong is the message. I could add a success flag or fold the two modes into one branch. But the sibling tasks (MoveSuccessTask, MoveDoneTask, CopySuccessTask and others) keep their separate mode branches and only swap the toast string, so I will do the same here for consistency.

In the error branch, I will switch the toast to txt_move_failed_string. I will also update the run() comment to say the modes differ only in the toast. The string resource probably already exists, since the sibling tasks use it, but I should confirm that. A test should post mode 0 and check that the toast shows the move-failed text. It should also post mode 1 and check that it still shows the success text, with the same cleanup in both cases.